In the futures balance subscriber, the primary account (index 0) is gated by a different setting than the one the spot balance path uses. Whether a futures balance entry is broker-allowed for account 0 should follow the same spot-enabled switch, so the two screens agree.

Today FuturesBalanceSubscriber decides broker permission in three steps. If all brokers are enabled, the entry is allowed. Otherwise account index 0 takes its value from AppSettings.isPrimaryAccountAllowed(). Other indexes are allowed when accountIndex is at or below getMaxAccounts(). BalanceSubscriber already gates account 0 on isSpotEnabled(), so the two subscribers can disagree about the same account. The fix is to read isSpotEnabled() for index 0 here as well.

AppSettings is being consolidated in this same sweep, so other callers are moving to one set of getters: getTradingMode, getMaxAccounts, isTestModeEnabled. Keeping the old primary-account getter would leave a second, diverging switch, which is why I am aligning with spot instead of keeping it. I should check whether anything else still calls isPrimaryAccountAllowed.

A test should check that with all-brokers off and spot enabled, account 0 is allowed, and that with spot disabled it is not. It should also confirm the all-brokers override and the max-accounts bound still behave as before.